If the storage settings page is opened while the recorder tab is still connecting to the recorder, formatting never finishes from the user's point of view. The format request goes out, but the format dialog stays on screen indefinitely. The dialog should close after the recorder replies, no matter when the connection came up.

In StorageSettingFragment, handleIOCtrlReply reads the IOCTRL type. Everything is gated on `connected && CCGlobal.device != null`, including the 40992 branch that schedules `handler.sendEmptyMessageDelayed(3, 1000)`. My guess is that message 3 is what ends the format wait and closes the dialog. I also suspect `connected` is captured when the page opens, so it stays false if the recorder connection completes afterwards. The 40992 reply then falls through the guard, message 3 is never queued, and the dialog hangs. I could rework how `connected` is tracked, but that has wider effects. The delayed message only needs to fire whenever a 40992 reply arrives, so I'll schedule it before the guard and take it out of the switch case. Parsing `AW_cdr_cmd_resp` and the `value == 0` check before `onFormatFinished` stay inside the guard.

The test reproduces the ordering. It presses the record button off, joins the recorder SSID, launches, and switches tabs before the connection settles. It then opens storage, taps format, and confirms. After 1500 ms, which covers the 1000 ms delay, it asserts that exactly one 40991 request was sent and that the format dialog is closed.